Eating the nether cake misbehaves in two ways. It adds 5 to the eater's food level with no ceiling, so a player at 18 ends up at 23, above the normal full bar of 20. The trip to the nether can also move the wrong person: whoever stands closest to the cake gets sent, not necessarily the player who clicked. The arrival spot is the block's corner rather than its middle. Eating should fill hunger only up to 20 and send exactly the clicking player, centred on the block one above the cake's position. This should hold for every cake stage and facing.

Each facing branch (NORTH, SOUTH, WEST, EAST) in this procedure does the same three things. It raises the player's food level through `m_36324_().m_38705_` to the current value from `m_38702_()` plus 5. If the world is the overworld, it runs `/execute in minecraft:the_nether run tp @p ~ ~1 ~`. Then it runs the fill commands that clear and refloor a small box. The comment above the NORTH food line says it outright: there is no cap, and 18 becomes 23.

The hunger problem is the missing upper bound. The food setter gets whatever the sum is. The simplest fix is to wrap the sum in `Math.min(..., 20)`. That gives 10 → 15 and 18 → 20, and anything already at 20 stays at 20. Saturation is left alone; the procedure never touched it. I'll also rewrite the NORTH comment so it describes the capped behaviour.

The teleport problem comes from how the command source is built. The `CommandSourceStack` gets `null` as its entity, so `@s` has nothing to bind to. That is why the command uses `@p`, which picks the player nearest the source position (x, y, z). With two players near the cake, the nearer one can be moved even if the other clicked. I could keep `@p` and hope the clicker is closest, or narrow it with a distance argument. Neither is exact. The direct fix is to pass `entity` as the source entity and target `@s`. The source position is still the explicit `new Vec3(x, y, z)`, so the `~` offsets stay relative to the cake and not to the player. Switching to `~0.5 ~1 ~0.5` puts the player in the middle of the block instead of on its corner, where they could clip into the neighbouring walls after the fill. The fill commands don't select anyone, so they can keep their `null` entity.

On edge cases: the food change only applies when `entity instanceof Player`, as before. The teleport isn't guarded that way. If some non-player entity ever reaches this procedure, `@s` would now move that entity, where before the command moved the nearest player. That probably never happens for a right-click, but it's worth keeping in mind. If `entity` were null, `@s` would simply select nothing. The non-Level world fallback to `Level.f_46428_` is unchanged, and the commands still only run on a `ServerLevel`.

This same block is copied across the four facings here. It also appears in the sibling procedures for the other cake stages (NetherCake2, NetherCake3, NetherCake5 and, probably, the remaining stages). Each one needs the identical cap, source entity and `@s` with the centred offsets, or the cake will behave differently depending on how much has been eaten. I'll search the project for every `tp @p ~ ~1 ~` and every uncapped `m_38702_() : 0) + 5` to be sure none are left.

A test should pin down four things. A player at food 18 ends at 20 and one at 10 ends at 15. With two players placed so the non-clicker is nearer the cake, only the clicker arrives in the nether. The arrival position is x+0.5, y+1, z+0.5 in the nether. It should be checked for each facing, since each branch carries its own copy of the code.